In the constructor of the "Allowable Correction" dialog, the dialog's dimensions live in variables named X and Y. Those names read like coordinates, not a size, so the sizing code is confusing to follow. They should have descriptive names, and the dialog should look and behave exactly as it does now.

The Correction constructor sets a width of half the screen width, taken from Toolkit.getDefaultToolkit().getScreenSize(), and a fixed height of 90. Both values feed setSize on the dialog and setBounds on the text area. They are stored in locals called X and Y. Next to setBounds (0,0,X,Y) that naming is especially misleading, because the first two arguments really are coordinates and the last two are dimensions. I'm renaming them to width and height.

This is a pure rename inside one constructor, so nothing outside the method refers to these locals and no other file needs touching. I'm not computing the size inline at each call site. That would run getScreenSize twice and scatter the magic 90. I'm leaving the existing comment about the width being computed once, since it still holds. There is no behaviour to test beyond confirming the dialog still opens at the same size.